The intestine programme's tests stop once the check-in list shows "去查看". Nothing confirms that the history screen then lists the programme begun today. Nothing covers the knowledge section either: the category strip, the articles of the first category, or the programme's article list reached through the weight news screen with programme flag "2". Those screens can break without any test failing. They should be exercised against the test backend the same way the other programme jobs are.

The existing test logs in, joins the intestine programme, answers the check and waits until the score saved under "Intestine_check_Score" plus today's date is "25". After the resume it sees "去查看" on the first check row, and there it stops. The obvious follow-on is to open IntestineHistoryActivity right away, in the same test, so it reuses the programme begun moments earlier. It should wait for the l_content list to hold exactly one row. A separate test would have to rebuild all that state.

The knowledge screens need only a logged-in user, so that becomes a new test using OldSession.logIn(). IntestineKnowledgelistActivity probably reads its categories from what DataIntestineNET.initintestineknowledge stores during login start-up. That start-up most likely doesn't run in Robolectric, so I call initintestineknowledge directly with the config first. Then I start the activity with an empty categoryID. The category strip h_content should already hold 4 entries once setup finishes. The articles in l_content arrive from the network, so I wait for 2 children there rather than asserting immediately.

WeightNewslistActivity is shared between programmes. Starting it with programmeFlag "2" should show the intestine programme's articles. I'm unsure what that list contains, so I only wait for tv_title to become non-empty and don't pin any exact text. The counts of 4, 2 and 1 depend on what the backend fixture seeds. If the fixture changes, those numbers have to change with it.